In MainAwarePager, the parameter of getFragmentInstance is named pager_id, and its warning says "Can not get fragment from pager with id". The value is really the page position, not an id. That misleads callers and anyone reading the logs, and it makes it easy to confuse with the pager's own view id. The name and the message should say "position".

The method checks that the value falls between 0 and the adapter's count, exclusive of the count. It builds the FragmentPagerAdapter-style tag "android:switcher:" + getId() + ":" + value and looks that tag up in the FragmentManager. So the argument is a page position, while getId() supplies the actual pager id. Calling the argument pager_id invites someone to pass a view id. It also makes the warning read as if the pager's id were wrong. I'll rename it to position and reword the warning to "Can not get fragment from pager at position : ". The bounds check, the tag format and the null return stay exactly as they are.

This is purely a naming fix with no behaviour change beyond the log text. Callers pass the value positionally, so they need no edits, though any grep or log filter matching the old message text probably needs a look. The existing comment already says the tag only matches while item ids equal positions, and I'm keeping that caveat. A test should pin down that a valid position finds the fragment tagged with getId() and that position. It should also check that a negative position, or one equal to the count, returns null and logs the new wording.